On the "my activity favorites" pager, pull-to-refresh breaks when the first load returns an empty list or a response that cannot be parsed. Pulling up to load more then crashes or does nothing. Failed or empty "load more" requests also move the page counter forward anyway, so later pulls skip pages. The empty-state image can stay visible after data arrives. Both the list and the page counter should recover from empty or failed loads. The user should always be able to pull and get the right page.

Right now requesHttp parses the response into bean. If parsing throws, it only prints the stack trace and goes on, so bean.list is read on a null bean. When the list is empty it calls listView.removeAllViews(), which does not detach or reset the adapter, and it leaves adapter null. The success branch never hides imgLayout, so the empty-state image stays up after a later load brings data. onPullUpToRefresh always increments page and calls requesHttp1. That method assumes an adapter exists and calls adapter.onRefresh(bean), so a pull-up after an empty first load probably hits a null adapter. The listener also increments page before knowing the result. An empty page, a parse failure, or onFailure all leave page advanced, so the next pull asks for the page after one that never loaded.

I plan these fixes. On a parse failure in requesHttp, show imgLayout, complete the refresh and return. On an empty list, set adapter to null and call listView.setAdapter(null) so the state is consistent. On data, hide imgLayout. In onPullUpToRefresh, if adapter is null, reset page to 1 and go through requesHttp, because with no list there is no "next" page to append. In requesHttp1, roll page back on a parse failure, an empty page and onFailure. Also create the adapter there if it is somehow still null rather than rely on the caller. I prefer decrementing to incrementing only on success because the increment already sits in the listener and the fix stays local.

Tests should cover several cases. A first load that is empty, then a pull-up, should request page 1. A failed or empty load-more should leave page unchanged for the retry. A malformed response should not crash either request, and onRefreshComplete should still be called. Once data is shown, the empty image should be hidden.